The general settings screen for a feature (FeatureDetailFragment) cannot bind its layout properly. The view holder it uses, ArticleHeaderViews, is still described as an article header holder. Its fields carry generic names like titleText, card and actionButton, and they do not line up with the screen's layout. It has no toolbar, it keeps the feature content container private, and it gives no way to inflate the screen's layout. The fragment needs to reach the toolbar, the content container, the icons, the switch and the text views by the names the layout uses.

Right now ArticleHeaderViews is a plain holder. Its root is a ContainerLayout, and its public fields are alertList, card, iconImage, logoImage, footerContainer, progressBar, actionButton, badgeView, titleText, subtitleText, dateText and authorText. The app bar, a contentView container, the header container and the cover view are private. The constructor stores every argument without checking it. Nothing in the class turns a layout into an instance, so whoever builds it has to find and cast each view by hand and pass them in the right order.

FeatureDetailFragment uses this class as its binding type through AlertSettingsBase. It calls binding!!.toolbar and binding!!.clFeature for its toolbar and content views. It also reads tvFeatureDes, imgIcon and imgSampleGeneral. None of these exist on the class today. There is no toolbar field at all, and the container that would be clFeature is the private contentView. The mismatch is the real cause: the holder was modelled on a different layout and never matched the feature detail layout it now serves.

I'll rename the public fields after the layout ids: alertsContainer, cardIcon, clFeature, imgIcon, imgSampleGeneral, mainContent, progress, swFeature, toolbar, tvAlerts, tvFeatureDes, tvFeatureTitle and tvTitle. The root and clFeature take the WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 type, and the switch takes setTrackTintMode. I'm not sure what those two names mean, but they are the types this layout's views have. I could keep the old names and map them inside the fragment. That would leave a permanent translation layer in which titleText really means some tv* id, which is exactly how this drift began. Naming fields after ids keeps the holder honest.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_feature_detail. It always inflates with attach set to false and calls parent.addView only when attachToParent is true, so a caller passing true must supply a non-null parent. The 14 ids go in one array, and each is looked up with ViewBindings.findChildViewById. A missing view throws a NullPointerException with the message "Missing required view with ID: " plus the resource name. That fails loudly at inflate time instead of later at some binding!! access. The layout has no header container or cover view, so those two stay null, and the class comment needs to say so. The mapping from array index to constructor slot is positional. Since imgIcon and imgSampleGeneral share ImageView and the four text views share TextView, a reordered id list would still compile but bind the wrong views. So I'll keep the ids in alphabetical order and state that in the constructor's comment.

Other code has to follow. Any remaining user of the old field names, such as alertList, card or titleText, will break and needs a look. The layout itself must actually declare every one of those 14 ids with compatible types, or the casts and the null check will fail at runtime. The project also needs the viewbinding ViewBindings class and the appcompat Toolbar available. Where AlertSettingsBase creates the binding, it probably has to be pointed at the new inflate method.

A test should inflate fragment_feature_detail and assert that all 14 looked-up fields are non-null, that each field holds the view with its matching id, and that headerContainer and coverView are null. It should check that attachToParent true adds the root to the parent and false does not. It should also check that a layout missing one id throws with that id's resource name in the message.